The game ranking screens, and other screens that use the event bus, call it through short, unclear method names such as d, b, a, f and c, with b() in some files standing for the default instance. It is hard to tell which call registers, posts, sticky-posts or checks registration. These calls probably do not match the library's public API either. A comment in the ranking fragment also calls a plain post "sticky". I want every call site to use the library's real method names, keep the event behaviour exactly as it is now, and have comments that match the code.

In `GameRankNewFragment`, `onCreateLazy` calls `d(this)` before `initViews`. `onDestroyLazy` wraps `f(this)` in an `a(this)` guard. The tab listener and the recommend and new-game click handlers send `GameTypeSelectEvent(0)` through `b(...)`. The roles are clear from where the calls sit. `d` registers, `a` is the registration check and `f` unregisters. Across the sibling files, `b` is used for one-shot events like `OpenDrawerEvent` and `PersonalCenterUpdateEvent`, and `c` is used where a type selection has to persist. So `b` is a plain post and `c` is the sticky post. The `EventBus.b()` accessor in the adapters and the Kotlin activity is the default instance.

I am renaming each call to `register`, `post`, `isRegistered`, `unregister`, `postSticky` and `getDefault()`, keeping the mapping one-to-one. The comment on the tab listener suggests making those resets sticky. I will not do that. The call is `b`, the same plain post used for drawer toggles. Making it sticky would replay a type-0 reset to any subscriber registered later, and that could overwrite the sticky selection the sub fragment and drawer adapters publish. So I fix the comment instead. The `isRegistered` guard stays in `onDestroyLazy`, so a second teardown still does not unregister twice.

The same renaming has to happen in `GameRankSubFragment`, both drawer adapters, `HistoryVideoPlayActivity`, `SystemMessageFragment`, and any other call sites of the short names. I still need to check those. A test should pin down four things. Registration happens in `onCreateLazy`. Calling `onDestroyLazy` twice does not throw. A tab switch delivers `GameTypeSelectEvent(0)` only to current subscribers. The sub fragment's selection is still replayed as a sticky event to a subscriber that registers late.